On the home tab, the certification card in the "interested people" album list sits after the albums. Once paging loads more albums, it drifts further down and is easy to miss. It should instead take a fixed place: the fourth slot of the list, or the last slot when there are fewer than four albums. It should keep its "去认证" / "去发布" label and its tap that opens the certification screen. Every real album in the list, on either side of the card, should still open its detail screen when tapped.

Today the card seems to be added to the adapter data after the albums. The home test reflects that: one album, then the card at index 1, so the adapter data has two entries. With paging, each new page of 12 lands before the card, so the card keeps moving away. I want the card inserted at index 3 when there are at least three albums before it, and at the end otherwise. When later pages are appended, it must stay where it is and not be added a second time. The card entry is probably a placeholder bean with no id. The click handling should tell it apart by that, not by "last position", because albums can now come after it.

The edge cases are the short lists. With two albums the card is the third item. With none it should be the only item. A pull-to-refresh rebuilds the data and must put the card back in the same slot. After certification, the refresh must also turn its text from "去认证" to "去发布". The head-image tap on an album still opens that person's profile with the author's id, and that should not change.

For the home test I need two albums in the data, so the card ends up at index 2 and the list holds three entries. The fixture probably has to publish a second album for that. The test should loop over both album slots and check that each opens InterestManDetailAct. Then it taps index 2 until AttestationAct starts, certifies, pulls to refresh, and checks the label at index 2 reads "去发布". The paging test should expect 13 albums plus the card, 14 entries in all, and check that the entry at index 3 has a null id.